The parameter names in the maintenance-settings screen contradict what the values mean. `lastMileage` holds the next maintenance mileage, and `maintainMileage` holds the previous one. A comment has to explain this. I want names that say what each value is, so the screen and its presenter are less error-prone to change.

Right now `showMaintainInfo` in `MaintainSetActivity` takes `lastMileage`, `currMileage`, `maintainMileage`, `maintainInternal`, `nextTime`, `maintainTime` and `monthNum`. A Chinese comment warns that `lastMileage` is actually the next maintenance mileage and `maintainMileage` is the last one. The names invert the meaning, and only the comment keeps them straight. I'll rename the parameters to `nextMaintainMileage`, `currentMileage`, `lastMaintainMileage`, `mileageInterval`, `nextMaintainDate`, `lastMaintainDate` and `monthInterval`, then drop the comment. Reordering arguments would be riskier, because callers pass them positionally. So I keep the order and the types exactly as they are, and behaviour stays the same.

The same cleanup belongs in `MaintainSetContract`'s view interface and in `saveMaintain`/`loadObd` on the presenter side, where `carId` becomes `deviceId`. The presenter passes `setMaintain` its arguments in a different order from its own parameters, so I need to keep that order when renaming. I'll also make the matching renames in the sibling contracts. There is nothing new to test. The existing screen checks should still show the same values in the same fields.